The regional "see more" click in the news feed's regional box should be recorded through the tracker's article-event call, the same way other article interactions are tracked. It should keep the same event constant and still pass the channel item's title, or null when there is no channel item.

Today the click handler in ItemClickListener, after checking that analyticsTracker is not null, casts the third argument to ChannelItem and calls logEvent with AnalyticsTracker.CLICK_REGIONAL_SEE_MORE, four nulls, and the item's title. It passes a null title when the channel item itself is null. The need is to send this event through trackArticleEvent instead. Related code in other files is moving from direct field access to accessor methods, and this looks like part of the same cleanup of how callers reach other objects. I only change the method name. The argument list, the null-check on analyticsTracker, and the ternary on channelItem all stay the same, so the null-title case behaves as before.

I still need to check that trackArticleEvent on AnalyticsTracker takes the same six parameters and that its title parameter accepts null. A test should click a regional item with a present ChannelItem and with a null one. It should confirm that trackArticleEvent gets CLICK_REGIONAL_SEE_MORE with the title or with null, and that the intent for the keyword still starts.